The parameter that picks the button style is reached as `AppParamDefinitions.current`. Screens compare it to the style list "1,2,3,4,6,11,10" and to individual style numbers. The name does not say which setting it is, so readers misread these checks. Give it a name that describes the button-style setting, without changing how any screen looks.

In the order-details screen, the delete button gets the delete colour and white text only when `AppParamDefinitions.current.getString()` is in the list "1,2,3,4,6,11,10". Many other screens branch on the same parameter. Some check list membership before colouring save, delete or search buttons. Others compare `getIntParsed()` to 2, 3, 4, 5 or 6 to pick drawables. The name `current` says nothing about what it holds, and these checks are all about button style, so I'm renaming the definition to `buttonType`.

This is a rename only. The list string, the comparisons and the colours stay exactly as they are. The list helpers differ between files (`containsValue`, `isInList`, `enLista`, `inList`) and so do the accessors (`getString`, `getValue`, `getRole`, `asString`). I leave all of those alone and change only the field reference. Every use across the project has to move at once, including files I haven't opened yet, or the build breaks. A quick check that each screen still styles its buttons as before for a listed value and an unlisted one is enough.